The album picker's bottom "go next" adapter, NoSlotBottomGoNextViewAdapter, and several neighbouring album classes refer to resources through separate per-type imports from the camvault package: R$id, R$layout, and in other classes R$color, R$drawable, R$string and R$dimen. This is not the ordinary way Android code refers to resources. It makes the sources awkward to read, and it breaks with how the rest of the code base works. These classes should use the ordinary generated resource class instead. Each class must behave exactly as it does today: the same layouts inflated, the same views found, the same click listeners attached.

Right now the adapter imports R$id and R$layout from com.dorbevo.sigma.camvault. onCreateViewHolder inflates capa_no_slot_bottom_go_next_view_item through R$layout. The bind code looks up itemEntranceBottom, durationTV and deleteIcon through R$id. The itemEntranceBottom view is cast to SimpleDraweeView for image loading and to XYImageView for the click listener. durationTV is shown and filled for video paths and hidden otherwise. deleteIcon gets a DeleteClickListener. None of that logic needs to change. Only the way the resource constants are named does.

The awkward part is the dollar-sign nested-class names. They are legal Java, but they tie each file to the binary names of R's inner classes instead of the normal R.id or R.layout form. They also force one import per resource type. I'll import com.dorbevo.sigma.camvault.R once, drop the R$ imports, and write R.layout and R.id. Another option would be to static-import the inner classes individually. That still scatters imports and reads oddly, so the single R import is the clearer choice. In the adapter, the local entranceId stays as it is. It just takes its value from R.id.itemEntranceBottom, so the Drawee load and the click listener still share the same id.

The same treatment applies to the other album classes: AlbumPopLayout, MaterialSelectFragment and MaterialItemHolder, plus probably others I still need to sweep. AlbumPopLayout needs extra care. It also uses a dimension from a different package, com.lorvodex.xhstheme, which has its own R. Since the camvault R is imported unqualified, I'll write that reference fully qualified, as com.lorvodex.xhstheme.R.dimen.xhs_theme_dimension_44, so there is no name clash. Any other class that mixes R classes from more than one package needs the same qualification. I should also check that every resource name used actually exists in the camvault resources and is not only reachable through some other module's R.

This is a pure reference change, so the build is the main check. Every former R$ reference must now compile against the proper R. Beyond that, a simple UI or instrumentation test of the adapter should confirm that a video item shows durationTV with the formatted time and an image item hides it. It should also confirm that tapping deleteIcon and the entrance image still reaches the right listeners. Those checks show the ids resolve to the same views as before.